Several methods in NativeShareHandler take a parameter that is just called "str": acquireNativeOwner, releaseNativeOwner, stopNativeOwner and mimeTypeGroup. In the owner methods that string is the reason that ends up in every log line. In mimeTypeGroup it is the MIME type being split. The generic name means anyone reading or calling these methods has to dig through the body to see what to pass. The parameters should carry names that say what they hold, with no change in behaviour, log text or public signatures beyond the names.

Today four methods take a String parameter named str, and its role differs by method. In acquireNativeOwner, releaseNativeOwner and stopNativeOwner, str is only ever appended as " reason=" + str at the end of each log message. That happens in the busy, acquired, timed-out, release-ignored, released, stop and stop-ignored lines. In mimeTypeGroup, str is the MIME type. The method checks it for null or a missing "/", returning "*" in those cases, and otherwise takes the substring before the first "/".

The problem is readability, not correctness. The javadoc on these methods already describes what the string is, for example "image/png" gives "image", but the signature does not. A caller in an IDE sees acquireNativeOwner(handler, owner, str) and cannot tell whether the string is a mode, an attempt id or free text. The other parameters are a bit better, nativeTunnelOwner, though the null checks label it "nextOwner" and "expectedOwner". The string is the weakest.

I am renaming str to reason in the three owner methods, because "reason=" is exactly how the value shows up in the logs. In mimeTypeGroup I am renaming it to mimeType. I considered a broader cleanup at the same time. I could rename nativeTunnelOwner to match the names passed to Intrinsics.checkNotNullParameter, or rename nativeShareHandler in the static acquireNativeOwner. I am keeping this change narrow on purpose. The checkNotNullParameter strings are part of the runtime error messages and would need matching updates. Mixing that in makes a mechanical rename harder to verify. The odd shape of the code, such as the static method taking the handler plus a getClass() call and the casts on logger and owner, is also unclear in purpose. I would rather not touch it in the same step.

The edge cases are all about preserving behaviour. Every use of str in each method body has to become the new name, including the second acquired log inside the wait loop and the timed-out log built from the local logger variable. No message text may change, since log scraping or tests may match on "reason=". In mimeTypeGroup, the null check, the contains check with ignoreCase false, the indexOf starting at 0 and the substring bounds all stay as they are, just on the renamed variable. No local variable in these methods is already called reason or mimeType, so there is no shadowing.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter does not affect call sites. Kotlin code cannot call these Java methods with named arguments, so the parameter name does not become part of the contract there either. The surrounding javadoc may also mention the parameter, and it would read better if it used the new names.

Existing tests should keep passing unchanged, and that is what they need to confirm. For mimeTypeGroup, a test should show that null and a type with no slash return "*", and that "image/png" returns "image". For the owner methods, a test should check that the logged lines still end with " reason=" followed by the value supplied, for acquire, release and stop.